The fight tests rely on a private helper that taps a key and waits only until the fighter's action state is zero. This cannot serve the new special-move tests, which need the move to actually start and the fighter to be back on the ground. I want one reliable "do a move and wait it out" step that every test class can share.

Right now FightTest keeps its own private action() reader and an attack() that calls press(key) and then waits up to 2000 ms for actionState[0] to be zero. If the game has not yet picked up the key when the wait begins, the action is still zero, so the wait returns at once and the following health assertion races the move. That helper also ignores jumps and flying moves: a fighter can be at action zero while still in the air. The special-move tests need moves that really finish, so I am moving action() into GameHarness, where other classes can use it, and adding strike(key).

strike holds the key and waits up to 1000 ms for a nonzero action, which proves the move started. It then releases the key and waits up to 3000 ms for action zero with posY back at 196, the ground height I am using here. FightTest drops its copies and calls strike. A test should check that a missed punch, a landed punch and a blocked punch each leave health and score stable once strike returns.